The Callbacks methods that handle the down key have misleading names. `onLongPress` runs when down is pressed, and `showScores` runs when down is released. Neither name describes the event, so the input handling in the screens is hard to follow and easy to get wrong. The methods should be renamed after the down-key events they handle. Behaviour must stay the same.

In this screen, the key-polling code calls `onLongPress()` when down becomes pressed and `showScores()` when the down flag clears. That happens both in the reset branch and in the branch that compares `prevD` with `pressedDown`. The `onLongPress` override sets `GameController.inputMode = 1` and then switches on it. `showScores` also switches on `inputMode`. Neither method has anything to do with long presses or scores. BattleScreen's `onScroll` comment even has to explain that the pair means "down pressed and released." The up key already uses `onUpPressed`/`onUpReleased`, so renaming these two to `onDownPressed`/`onDownReleased` matches that convention. It also beats documenting the old names in comments.

This is a pure rename of interface methods, so every implementer and caller has to change together. That covers the Callbacks interface, Screen, SplashScreen, BattleScreen (including its `onScroll` comment), and the key-code dispatch in GameScreen. Other implementers may exist and still need a look. The method bodies stay untouched. A test should check that pressing and releasing down, and a positive scroll, still reach the same handlers in the same order.